When hits are rate-limited, the throttled batch should send the first hit, the first pause/info hit and the last hit, each exactly once. Today the same hit can be sent twice, for example when there is only one pending hit, which duplicates tracking data.

In the pending-hit loop, three separate checks run for every hit. One sends the hit at index 1. One sends the first EInfoHit while onlyOnePauseSend is false. One sends the hit at index nbPendingHit. Because these checks are independent, one hit can pass more than one of them. A single pending hit matches both the first and the last check. A first hit that is an EInfoHit also passes the info check. The first info hit, if it is also the last hit, is sent again by the last check. Each of these cases calls manageHit at least twice.

I am turning the checks into one else-if chain, so each hit is sent at most once. When the first hit is sent, I set onlyOnePauseSend to whether that hit is an EInfoHit. This way a leading info hit counts as the one allowed info hit, and a later EInfoHit is not also sent in the middle of the batch. A later EInfoHit in the last position is still sent by the last-hit check.

Tests should check that manageHit is called once for a single pending hit. It should also be called once for a first hit that is an info hit, and once for a last hit that is also the first info hit. In a normal batch it should be called only for the first hit, the first info hit and the last hit.